The quantity label on the white price ribbon renders wrong. The red outline text paints on top of the white fill, so the white letters look covered or muddied instead of sitting cleanly inside a red border. The white fill should appear above the outline so the label reads as white text with a red stroke.

Inside the Box in PriceRibbonQuantityWhite there are two Texts with the same string. The first is filled white with a Shadow. The second carries the red outline and comes later, and the comment on it says it is drawn over the white text. Box children paint in the order they are declared, so the outline lands on top. The stroke then covers the inner edge of the glyphs and the white fill loses. I want the white fill on top. I could swap the two Texts in source order, but the comments say both must keep the same style and start position to stay aligned. Reordering would also move the fill's fillMaxWidth and the Shadow onto the second child. I'd rather not risk that.

Adding zIndex(1f) to the fill's modifier raises it over its sibling and leaves layout and measurement alone. I'll update both comments to match the new stacking. Both Texts stay hidden from accessibility, so semantics don't change. The fill's Shadow now draws above the outline as well, which probably needs a visual check. A screenshot test should pin down that the white glyph interiors are fully visible with the red stroke only outside them.